The repository tests carry internal tracking labels in their documentation. The class comment starts with "Job 39", and most test comments start with "job 39:". A test in the paste-action tests starts with "issue 37:". These labels point to planning work that a reader of the code cannot look up. They add noise and will go stale. The class and test comments should describe only what each test covers: the behaviour, the mounts and the expected results. The test code and what it asserts stay exactly as they are.

The class Javadoc of RepositoryResourcesTest opens with "Job 39 below the widgets". It goes on to describe the repository nodes over a mounted local folder and over the project's WebDAV server, which runs in Jetty on a free loopback port. Five test comments start with "job 39:", among them the ones on collectionsAndFilesInTheFolderAndOnTheServer, copyAndMoveBetweenFolderAndServer and memoryFileTakesTheTextOfAStream. The rest of each comment already says what the test checks, for example that a copy into its own folder gets a "(Copy)" name. The label carries no information that the text after it lacks. A later reader is left asking what "job 39" refers to.

I could rewrite the comments entirely, or point them at some other reference. The least disruptive fix is to drop the prefix and leave the wording that follows. In the Javadoc that means starting with "Below the widgets:". That phrase already says these tests run beneath the UI layer. The rest of each sentence reads naturally once the label is gone, so no rephrasing is needed. I leave the code alone: the test annotations, the timeouts (60000 on most, none on the memory-file test) and every assertion.

The same labels appear in RepositoryPasteActionTest. Its class Javadoc and two test comments carry "job 39", and the file-list column test carries "issue 37:". I clean those in the same way so the repository tests read consistently. Other test files may carry similar labels and still need a look.

This is a comment-only change, so there is nothing new for a test to pin down. The check is that both test classes still compile and pass unchanged. I also want to confirm that no "job 39" or "issue 37" text remains in these files.